Several names in the resource cache say something other than what the code does, and that makes the loader hard to follow. The field holding the number of entries in the bundled stream is called "compressed". The public helper that builds the "/r<n>.bin" path of an on-demand resource file is named as if it dealt with records. The routine that unpacks marker-based LZ data is named as if it were run-length decoding. I want these to read as what they are, with the public path helper exposed as `getResourcePath`. Loading behaviour and the file format must not change.

In the current code, the stream-opening branch reads a short with `opened.readShort()` and stores it in both `chunkSize` and `resCompressed`. The next branch checks `loadedEntries < resCompressed` to decide whether more entries remain to be pulled from the stream. So the field is a count of entries, not a flag or a compressed size, and the name points the reader the wrong way. `getRecordPath` only concatenates "/r", the index and ".bin" into a resource file path. Callers use that path to load entries flagged 0x80 on demand, and the M3G renderer passes it straight to `Loader.load`. Nothing about it is a record. `readRleBytes` is documented right above itself as unpacking marker-based LZ data with literal markers and back-references (marker+length+distance), which is not run-length encoding.

The fix is purely a matter of naming. I rename the field to `totalEntries`, the path helper to `getResourcePath`, and the unpacker to `readPackedBytes`. "Packed" also fits the existing vocabulary, since the test suite already speaks of packed entries and uses PACKED/UNPACKED fixtures. I considered keeping `getRecordPath` as a deprecated forwarding method so outside callers keep compiling. The helper is tiny, though, and the callers I know of are the renderer and the tests, so an alias would only keep the misleading name alive. A straight rename is cleaner. The other two names are private, so nothing outside the class sees them.

Behaviour must stay identical. The string built by the path helper keeps exactly the same form, because fixture files and shipped resources are looked up by it. The comparison against `loadedEntries` stays `<`, and `chunkSize` is still assigned the same short. The comments in the short-array and int-array branches say they follow the same scheme as the byte unpacker and name it, so they need the new name too, or they will point at a method that no longer exists. The unpacker's own comment already describes LZ and stays as it is.

Beyond this class, every call to `getRecordPath` has to move to `getResourcePath`. That covers the M3G renderer's fallback for type-10 meshes, `ResourceCacheTest`'s `writeTable`, the packed-entry and target-lookup tests, and the table setup in `MathUtilTest`. I still need to search the rest of the project for other callers before I call this done, since any I miss will simply fail to compile.

No new test is strictly required, because the existing ones exercise all three renamed pieces. The fixture writers go through the path helper. The packed-entry test drives the unpacker for the byte element type, and the inline copies of its scheme for the short and int types. Anything that loads through the bundled stream depends on the entry count. Those tests passing unchanged, apart from the renamed calls, is the evidence that nothing moved. If anything is worth pinning explicitly, it is that `getResourcePath(n)` still yields "/r" followed by n and ".bin", since the on-disk layout relies on it.